The launcher tests are labelled with job numbers from J1 to J12, both in the class comments and as prefixes on test method names. Nothing in the code says what these numbers mean. The labels also jump around: a single test class mixes several numbers out of order, and J1 appears on three different classes. Anyone reading a test report or the test file has to work out what a "j7" or "j12" refers to. I want every test and test class to describe itself in plain words, with no unexplained job codes, and with the tests themselves behaving exactly as they do now.

Right now the launcher test class's Javadoc reads "The launcher's jobs J1-J12", and each test method starts with a job tag: j1ClonesShowEightAPageInstalledFirstWithDots, j2TappingACloneStartsIt, two j3 tests, j4, j5, j7, j8, j9, j10, j12, and then two j6 banner tests near the end of the file. J11 isn't in this class at all. It is in the Javadoc of the help-page test, NewWebViewActivityTest. J1 also appears in the comments of the splash ad test and the dispatch route test. So the numbering already lives across several files, nothing in the project explains it, and within this class it doesn't follow the order the tests appear in.

The problem is that the prefix carries no meaning on its own, and the rest of each name already says everything useful. "tappingACloneStartsIt" or "noMakeBeyondTenClones" is clear without a number. The number only makes sense to someone who has the outside list of jobs. It also misleads, because a reader would expect j6 to sit between j5 and j7, or would expect one J1 test class instead of three.

I could keep the numbers and add a mapping comment that explains each job. That creates a second thing to maintain, and it can drift away from the tests. I could also renumber the tests so they appear in order, but that keeps the same opaque labels. Dropping the prefix is the smallest change that leaves each name readable by itself. I will strip the "jN" part and lower-case the first letter of what remains, so the names stay normal camelCase method names. In the Javadocs I will delete the "J1:", "J11:" and "J1-J12" markers and keep the descriptive wording, capitalising the first word where it now starts the sentence.

I need to check for collisions. The two j3 tests become makeNeedsTheMessengerThenAgreementThenNaming and noMakeBeyondTenClones. The two j6 tests become topBannerCountsEachShowOnceAndItsOwnClicks and bannerKeepsIdsAndLinksWithTheirImagesAndShowsDefaultWithoutImages. All the stripped names are distinct, so no method clashes with another. The throws clauses, the @Test annotations and the method bodies stay exactly as they are. I will also leave the surrounding names alone, including the MainLaucherActivity spelling and the other activity class names, because renaming those is a separate job.

Outside the Java sources, something might select tests by these method names or by the "jN" pattern, such as a test filter, a build script or a CI configuration. That still needs a check before I rename anything, because a filter that matches "j1*" would quietly stop matching any test. Documentation that refers to the J numbers probably needs the same cleanup, but I'll confirm before touching it. The same marker cleanup applies to the Javadocs of NewWebViewActivityTest, AdOneSelfSplahActivityTest and DispatchAdsActivityTest.

Because this is only a rename of test methods and comments, no new test is needed. What I need to confirm is that behaviour stays the same: the full suite should still run the same number of tests, with the same results, under the new names. The check I care about is that no test disappears from the run because of a rename or a selection filter, and that the report now shows names a reader can understand without the job list.